The financial table screen still calls the old market cache class to get the main-thread handler it uses for redraws. That handler now lives in a different core class, so this screen needs to use the new location. Redraws should still run on the main thread and skip when the screen is hidden.

In two places this fragment builds its data list, sets isNoData when the list is empty, and then posts a Runnable through MarketCache.getMainHandler(). That Runnable returns early if the fragment is not visible. The handler accessor is moving to WatchListItem in app.core, and many other screens make the same switch: the news detail, circuit breaker, consensus, account balance, portfolio and RSI screens, and the bid/ask adapter. So this file has to follow. I'll change the import and both call sites and leave the Runnable bodies and the isVisible() guards as they are.

I could keep MarketCache as a thin shim that forwards to the new owner. That would leave two names for one handler, and every caller is being moved anyway, so I'd rather not. I still need to check for any remaining uses of MarketCache in this project, including getInstance().getDepthColors(). I also need to check the related moves of outstandingPositionUrl and Trading into app.core. A test should confirm that both posts still run on the main looper and do nothing while the fragment is hidden.